Several tests that check behaviour with the backend unreachable each repeat the same three-step setup: start a throwaway server, close it, and point the app at it. This duplication obscures what the tests mean. There should be a single, clearly named way to say "the backend is out of reach."

In RecordJobsTest, the test that adds records by hand while offline builds its own dead backend. It calls BackendServer.start(0), closes that server at once, and passes it to AppHarness.pointAt, so every API call fails. ClubJobsTest does the same thing in three places: the group setup, challenge creation and leave-club failure tests. The repetition is noise, and it leaves each test to recreate what "offline" means on its own.

I'm putting that sequence into one static helper on AppHarness, next to pointAt, with a short doc comment. It has to declare IOException, and AppHarness needs that import. The callers already throw Exception, so nothing else changes. Each call site becomes a single line, and the tests behave exactly as before. They should still observe the same failure outcomes, such as the toasts and the records that stay unsynced, once the app is pointed at the closed server.